After a memo is saved, the app asks for a media rescan by sending the system-only media-mounted broadcast for the whole external storage root. Newer Android versions refuse that broadcast. Each saved memo file should still reach the media index, by rescanning only that one file.

When saving in ModifyActivity, drawView.saveToFile(layoutId) returns a path. If that path is non-null, the code sends an ACTION_MEDIA_MOUNTED intent whose data points at Environment.getExternalStorageDirectory(). That action is reserved for the system, so apps can no longer send it. Even where it works, it triggers a rescan of the entire card just to pick up one file. I already have the exact path in memoPath, so I'll call MediaScannerConnection.scanFile with just that path and no callback. That also lets me drop the Environment import. Drawd and MyWidgetConfigure make the same broadcast, so they get the same replacement. MyWidgetConfigure reads the path from the "memoName" extra.

The scan stays inside the null check, so a failed write never asks for a scan. The tests need to check that ShadowMediaScannerConnection.getSavedPaths() contains the saved path. They also need to assert that no ACTION_MEDIA_MOUNTED intent appears among the app's broadcast intents after a save.